On the reading screen, the side navigation panel does not follow the page properly. In right-to-left issues, its scroll position is computed against the wrong panel's width. With auto-scroll on, the panel always moves the same way, whatever direction the page moves. On phones, the drawer opens empty because the panel is never placed in it. The panel should track the page in both reading directions, and phones should show it in the drawer.

Three things are wrong. First, when the page is positioned in right-to-left mode, the code turns the distance from the view's right edge into a fraction for navigationPanel.scrollToPosition, but it divides by drawerPanel.getMaxWidth(). That is the width of a different panel, so the fraction comes out wrong whenever the two widths differ. Second, on incremental render moves the offset is forced to -Math.abs(delta) whenever autoScroll is on, which throws away the direction. A backward swipe therefore pushes the panel the same way as a forward one. Third, drawerPanel is built and given the issue, but it is never attached to the view tree. On a phone the drawer has nothing to show.

My plan is to divide by navigationPanel.getMaxWidth(), so the panel scrolls against its own width. I will drop the autoScroll special case, so the offset is simply the signed delta: the mirrored value for right-to-left, the direction sign otherwise. When !tablet, I will add drawerPanel to the R.id.navigation_drawer container. I should check that tablets never take that path, and that nothing else adds the panel, since a second add would throw. The lastRenderX bookkeeping stays as it is. Tests should cover three cases: a right-to-left position maps to the expected panel fraction, a backward move scrolls the panel backward with auto-scroll on, and on a phone the drawer contains the panel.